The provider is inconsistent with the standard ContentProvider contract. Insert returns a relative, scheme-less URI that callers cannot resolve back to the new row. A query on an unknown URI quietly returns null, while insert, update and delete throw IllegalArgumentException. Clients should get a usable row URI and a consistent error.

In insert, the return value is built with Uri.parse from uri.getLastPathSegment() plus "/" and the id. That drops the scheme, the authority and any leading path, so a caller cannot pass the result back to the resolver. ContentUris.withAppendedId(uri, id) keeps the full content URI and appends the id the usual way. I still need to check what id holds when the insert fails and whether callers depend on the old relative form. In query, the catch block prints the stack trace and returns null. That hides the IllegalArgumentException for an unmatched URI, which insert, update and delete already let through.

Rethrowing in the catch, rather than adding a separate unknown-URI check, keeps the logging and means the URI matching is not duplicated. I need to confirm this compiles: it relies on the try body throwing only unchecked exceptions. A side effect is that other query failures, such as database errors, will also reach callers instead of turning into null. The existing test asserting null for an unknown query must change to assertThrows with IllegalArgumentException. A test should also pin that insert returns the original URI with the row id appended.